On the checkout screen, whether one of today's delivery slots can be picked depends on the order in which the list binds its rows. Scrolling or recycling can leave a slot open that starts too soon, or closed when it should be open. Today's slots should open only when they start at least three hours after the current time, and "Any Time Delivery" should always be available.

The timing adapter probably works out each slot's availability inside onBindViewHolder and carries state from one bind to the next. That might be a running flag, such as "an earlier slot was open, so this one is too", or values appended to isAvailable in bind order instead of stored by position. RecyclerView binds rows in whatever order scrolling and recycling produce, and one holder is reused across positions. So the result for a row ends up depending on what was bound before it. The other list tests in this round check the same kind of problem, recycled rows keeping stale state. I want availability to depend only on the slot's own start time and the current time. I'll compute it for each position, preferably once when the adapter is built, and keep bind as a pure read of that value.

Edge cases: "Any Time Delivery" has no time to parse and must always be open. Slot labels use "12:00 pm"-style times, so noon must not be read as midnight. The current time is given to the adapter as "10:30", which makes the test deterministic. The test builds the adapter with slots at 12:00 pm, 2:00 pm and Any Time, at 10:30. It binds a single holder in the scrambled order 1, 0, 2, 1, 0 and checks that isAvailable is false, true, true. At 10:30 the cutoff is 1:30 pm, so the noon slot stays closed.